When a quick-start row in the home feed is recycled into an item whose quick-start list is null or empty, the horizontal list still shows the shortcuts from the previous item. Such items should show no shortcuts from other items.

Today `bind` in `QuickStartHorizontalHolder` returns as soon as `homeChoseInfo.quickStartList` is null or empty. It does nothing else first. Because RecyclerView reuses view holders, `horizontalList` still has the `QuickHorizontalAdapter` from whatever item this holder showed last. So an empty item shows another block's shortcuts. Those shortcuts probably also report clicks under the old block id and name.

The smallest fix is to call `setAdapter(null)` on `horizontalList` before returning. That drops the stale adapter and keeps the early return. I could instead bind an empty adapter or hide the row. But a new adapter needs page and block context that means nothing here, and hiding the row would change the layout in ways that need a separate look. A non-empty bind still creates a new adapter as before. A test should bind a holder with a filled list, rebind it with an empty list and then with a null list, and check that `horizontalList` has no adapter each time.